On the welcome screen, when the cached ad image is missing or outdated, the app tries to download the new ad picture right in the response callback. Glide's blocking get() may not be called on the main thread, and that is where this callback runs, so the download fails or breaks startup. The new ad image should be fetched and saved without blocking or crashing the welcome flow.

Right now, in the else branch of the ad check in WelcomFragment, a local image that fails the match (empty aix_path, a changed aix_id or aix_photo, or a file that no longer exists) leads to Glide.with(getActivity()).load(...).asBitmap().into(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). That get() blocks until the full-size bitmap arrives, and Glide rejects it on the main thread, which is where this HTTP callback runs. The following ImageFactory.saveImageToGallery call also does file I/O on the UI thread. So the download never succeeds here, and the first launch after an ad change gets no ad cached.

The smallest fix is to run the existing try/catch body inside its own new Thread and start it. The InterruptedException and ExecutionException handling stays as it is, and isIndex stays false on failure, so no ad shows this launch. That fits, because the saved image is meant for later launches. I'm choosing a plain thread over Glide's async target because get() and the save already form one sequential job. One edge case: getActivity() can return null if the fragment detaches before the thread runs, so that still needs a look. A test should drive startup with a stale ad and check that the welcome flow continues without crashing.